The timeline strips expose their action callback twice: once as a public field with the unclear name `u` and once as the `actionCallback` property that forwards to it. The Java listeners read the bare field. Keep a single, clearly named callback property that every caller uses, so the strip's state is readable and no longer duplicated.

Right now TimelineVideoContainerView declares a @JvmField `u` and an `actionCallback` property delegated to it. TimelineVideoContainerV2View does the same with a TimelineCallbackHolder. The Java listeners, including this action listener and the pinch, long-click and V2 click listeners, read `.u` directly, so the real name only exists on the Kotlin side. I'll make `actionCallback` a plain nullable property in both strips and drop `u`. Java callers then go through getActionCallback(). I don't keep `u` as a deprecated alias, because that would leave the same two names for one value.

Behaviour doesn't change. It's the same nullable value, still null-checked before the TimelineScaleListener and TimelineContainerView casts. Every Java read of `.u` has to move to the getter or compilation fails. That covers both the range path and the transition path here. Old comments that call it "u" should be updated. The strip's documentation comment needs the same update. A test should check that a callback set on the strip reaches selection and transition clicks, and that a null callback skips them.